The spinner listeners on the settings screen name their selection callback parameters i and l. These callbacks do real work: they map the selected index to stored preferences, the history limit, the suggestion count, the app font, text-to-speech locales and the banner ad position. With single-letter names, a reader has to keep in mind that i is the spinner position and l is the row id. I want these parameters to read as what they are across every spinner listener on this screen. Behaviour and stored values must stay exactly as they are today.

Each spinner on the settings screen gets an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected override takes (AdapterView<?> adapterView, View view, int i, long l). Only i is used. It is multiplied into a test-size preference as (i + 1) * 10. It indexes MAX_NUMBER_OF_HISTORY_ENTRIES. It goes through Utils.maximumNumberOfSuggestioIndexToValueConverter. It is compared with the stored KEY_APP_FONT index. It is passed to the English and other TTS locale setters. It is compared with adPosition to decide the banner ad placement. The long l is never read.

Nothing is broken. The issue is that the name i hides what the value means, even though several comments next to it talk about "index 0", "the spinner index" and "the stored index". Renaming i to position and l to id matches the terms the Android callback itself uses for those two arguments. The arithmetic and comparisons then read directly against those comments: (position + 1) * 10, position != adPosition, and position == 1 for the bottom banner. I rename both parameters, not just i, so the signature is consistent, even though id stays unused.

Another way is to keep the names and add comments, or to pull the listeners out into named classes. Comments would only repeat what a clear parameter name already says. Extracting classes would be a larger restructuring of code that works and is not what this task asks for. A plain rename inside each override keeps the change mechanical and easy to review.

The main risk in a rename is shadowing or capture. The ad-position block already has a local pos, copied into a final adPosition for the listener to capture. A parameter named position shadows any outer variable of the same name inside the callback. So I still need to check whether any enclosing method or field in this class is called position or id. If one is, the body must not silently start referring to the parameter where it used to mean the outer value. In the blocks I am touching, the bodies read only the parameter, so each use of i maps one-to-one onto position. I also must catch every occurrence in each body. The ad block uses it three times and the font block twice. One missed i would fail to compile, not misbehave, which is a useful guard. onNothingSelected and the surrounding setSelection calls do not need to change.

The rename covers seven listeners: test option, max history, max suggestion words, font, English TTS, other TTS, and ad position. Nothing outside these overrides depends on the parameter names, because Java overriding ignores them. No other file needs to change.

Since behaviour must not move, tests should pin down the existing mappings, not the names. Selecting index 0 and index 9 on the test-size spinner should store 10 and 100 under KEY_NUMBER_OF_QUESTIONS_IN_TEST. Selecting the font index that is already stored should not restart the app. A different one should write KEY_APP_FONT and restart. On the ad spinner, re-selecting adPosition should do nothing. Index 0 should remove KEY_BANNER_AD_AT_BOTTOM. Index 1 should store true and any other index false, followed by a restart in both cases. The history and suggestion spinners should still pass the value derived from the same index as before.